The convenience overloads of MainDataCallBinding (three-argument inflate, single-argument inflate, and single-argument bind) ignore the app's default DataBindingComponent. They look it up and then pass null instead. Any component set as the default is never used by these entry points, so custom binding adapters it provides silently don't apply. These overloads should honour the default component.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. Then it delegates with null as the component argument: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), bind(view, null). The comments even say null is treated as the default, but that only holds if nothing has been registered. Once an app installs a default component, these paths bypass it. The explicit-component overloads are fine. The fix is to pass the looked-up value straight through. I'm not adding any new plumbing, because the overloads that take a component already exist. I'll update the comments so they describe the new behaviour.

When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The single-argument inflate passes the component into the two-argument inflate(inflater, component), not as the root, so the overload resolution needs a check. A test should set a default component through DataBindingUtil and assert that inflate and bind both use its adapters. A second test should confirm nothing changes when no default is set.